When a document holds a ruby field whose runs have no earlier sibling carrying the fldChar "begin" marker, AlternateRubyHandler fails while filtering instead of skipping that field. Such a malformed or partial field should be left alone so that the rest of the document still gets processed.

Today the backward walk starts at tempRunNode's previous sibling and keeps going while hasFieldCharType(tempParentNode, beginMarker) is false. It assumes a "begin" run always comes before it. When no such run exists, tempParentNode eventually becomes null. Either hasFieldCharType is handed null, or the walk calls getPreviousSibling on null, and the filter crashes. The same happens if the run has no previous sibling at all. I plan to stop the loop once tempParentNode is null. After the loop, I will `continue` to the next candidate so that the forward "end" search and the removal logic never run on a field with no start.

I could try to repair the field or search beyond the siblings. But guessing the structure risks deleting the wrong nodes, so skipping the field is the conservative choice. The existing early exit for non-"w:r" nodes inside the loop stays as it is. A test should feed in a paragraph whose field runs have no "begin" fldChar. It should check that no exception is thrown and that those runs are unchanged. A well-formed ruby field elsewhere in the same document should still be converted.